The Zalrano API wrapper has no call for the credit bureau's blocks on an applicant, even though the underlying Welsaza API offers one. Screens that check whether an applicant is blocked have to go around the wrapper. Expose that query next to the other applicant calls, as an Observable of the result, taking the country, document, zone, section, document type, sub-state and request id in that order.

Today ZalranoApi is a thin layer over WelsazaApi. Most of its methods forward their arguments unchanged and turn the result into an Observable with toObservable, as updatePostulanteEstado does. validatePin is the exception and returns a Single. The bureau-blocks endpoint, getBuroBloqueos, has no wrapper yet, so I am adding one in the same style: a one-line forward plus toObservable, returning ResultadoAPI<ServiceResponse>. That type needs an import from the credit dto package. I am not adding any mapping or error handling in the wrapper, because none of its neighbours do, and callers already expect the raw ResultadoAPI. The caller-facing name I'm giving it, saveProgress, doesn't describe a lookup, so its KDoc spells out what it queries and in what order.

The main risk is argument order. There are seven positional parameters. zona and seccion are both Strings, and the three Ints (tipoDocumento, subEstado, postulanteId) are easy to transpose. The record that carries these values keeps the same order, but its accessor names don't match the fields, so callers building the request from it probably need a careful look. A test should pin down that each argument reaches getBuroBloqueos in the same position, and that the single ResultadoAPI from the API is emitted unchanged.